MapControlView has some needless code that clutters it and draws lint warnings. The zoom-limit indicator logic copies the current level into a throwaway variable twice before comparing it, and the service toggle handler casts the button tag to String before passing it to equals. Clean these up while keeping behaviour exactly the same.

In the zoom indicator update, curLevel is assigned to a local chkLevel, compared with minLevel to show or hide zoom_in_max, then reassigned from curLevel and compared with maxLevel for zoom_out_min. The local never differs from curLevel, so comparing curLevel directly is equivalent. The <= and >= comparisons and the VISIBLE/GONE outcomes stay as they are. In the checkbox listener, SHOW_SERVICE.equals((String) buttonView.getTag()) casts to String needlessly, since equals takes an Object. Dropping the cast keeps the result for String tags.

For a null tag, equals already returns false either way. For a non-String tag, the cast would throw ClassCastException, while without it equals just returns false. That changes nothing in practice, because the earlier cast in the tool.serviceChange call already throws for a non-String tag before equals is reached. I'm leaving the earlier cast in the tool.serviceChange call alone, because that method probably needs a String. No other code depends on chkLevel. A test should confirm that both zoom indicators still appear exactly at the bounds, and that toggling the SHOW_SERVICE tag still switches the service_2 background.